The handler for MainActivity's app update check is documented as an "activity result callback". It is really the success callback of the update info request. Its local names also mislead: the AppUpdateInfo is called activityResult, and there is a redundant copy of the activity. The doc and names should say what the code handles, so readers don't mistake it for an activity-result path.

Today MainActivityResultHandler.invoke takes an Object, casts it to AppUpdateInfo and stores it in a local named activityResult. It also copies this.activity into mainActivity before using it once. If updateAvailability() is UPDATE_AVAILABLE and IMMEDIATE updates are allowed, it starts a MainActivityCountdownTimer. It returns Unit in every case. The class comment calls it an activity result callback, but what it receives is update info from the update manager's request. The comment and the names together point readers the wrong way. I'll reword the comment, rename the parameter to result and the local to appUpdateInfo, and pass this.activity straight to the timer.

The behavior must not change. The same condition gates the timer, the same two arguments reach the timer, checkNotNull still wraps start(), and Unit is still returned. I am keeping the class name rather than renaming it, because other code probably constructs it and renaming means chasing those uses. Alongside this, the timer's field listener becomes updateInfo and its onTick parameter gets a descriptive name. A test should check that the timer starts only when both conditions hold, and that Unit is returned either way.